Across the app, many local variable names are misleading because they were carried over from other contexts. Examples are a month header named like a subscription and town records named like markets. Readers get confused about what the data is. The names should describe the data, with no change in behaviour.

In this fragment the month header built from data.getString("month") sits in a variable named subscriptionModel, and that code also calls toString() on a value that is already a String. Further down, the loop that fills towns reads each id and name into marketId and marketName, which wrongly suggests the items are markets. I am renaming these to monthHeader, townId and townName, and passing sec_header straight to setHeader. The values that reach HeaderModel, Item and PriceList/towns stay the same. I am not adding a message for a failed parse, which the nearby comment says is only printed, because that would change behaviour and falls outside a naming cleanup.

The same kind of cleanup runs elsewhere. cpg-named variables become s4t, redundant toString() calls go, and a duplicated tax_type assignment is dropped. The S4T and employment-record API methods lose their odd "1" suffix, so every call site, such as S4TListActivity, has to be updated to match. There is no new behaviour to test, so a build and a quick look at the prices and towns screens is enough.